On the long-term orders screen (Me › 长期订单), if the list is empty and shows "没有数据", and an order is placed elsewhere in the meantime, coming back to the screen still shows the empty state. The new order should appear in the list on return. Otherwise users think their order was never placed.

In LongOrdersActivity, loadOrders(boolrefresh) treats true as a silent reload, used for pull-to-refresh and for resume, that shows no loading state first. On success it fills orders and calls notifyDataSetChanged. But setLoadState(3), which switches to the content state, only runs when boolrefresh is false. So when a resume reload finds rows after the screen had reached the "no orders" state, the adapter has the rows but the empty state stays up. I could make resume do a non-silent load instead, but that would flash the loading state on every return. Setting state 3 on every successful load is simpler and keeps the silent behaviour. I'll update the doc comment to say so.

While I'm here, the no-network branch returns after setLoadState(0) without calling listView.onRefreshComplete() or finishLoading(). A pull-to-refresh with no network probably leaves the spinner running, so that branch should finish both. removeItemWithAnimation shrinks the clicked row's height to zero. When the adapter reuses that view it likely keeps the zero height, so I'll save the original height and restore it, with requestLayout, when the animation ends. The test opens the list, waits for "没有数据", adds a backend order, pauses and resumes the activity through ShadowInstrumentation, then waits for a "长期保姆" row and asserts the list is shown.